Many fragments call setToolbar with a bare 5 for the title alignment, which reads as a magic number and hides that it means right alignment. This screen, and the others like it, should say that intent directly without changing how any toolbar looks.

In the notification action screen's onViewCreated, the toolbar is set inside a with(getString(R.string.text_details)) block as setToolbar(this, 5, R.drawable.ic_toolbar). The 5 probably feeds a gravity, and Android's Gravity.RIGHT has exactly that value. So I can swap the literal for Gravity.RIGHT and add the android.view.Gravity import, and the value passed stays the same. The same swap goes into every other fragment that passes 5, whether it calls setToolbar with a color, a drawable, or only a title.

I choose Gravity.RIGHT over Gravity.END on purpose. END has a different integer value, and in an RTL layout it resolves differently, so it could change alignment wherever setToolbar compares or combines the int. I still need to look at how setToolbar uses that parameter. Changing its signature to a typed enum would be cleaner, but it touches far more code for no change in behaviour. A check should confirm that toolbar title alignment looks the same before and after.